Analytics calls in the mosaic tool bar, and in the other editor, share, store and template screens, still go through the old EventTracker2 class. That class is being replaced across the app. Every event should be reported through the current tracker, with the same names, parameters and conditions as now, so that tracking stays consistent and the old class can be retired.

In MosaicBarView, choosing the eraser (selected == 1) sends "collage_mosaic_eraser_c" for BarType.COLLAGE and "mosaic_eraser_c" otherwise. Picking a style sends "mosaic_c" for BarType.EDIT and "collage_mosaic_c" otherwise, with the position as "eb_key1". All of these go through EventTracker2.event(...).send(), with .param(...) in between for the style clicks. The need is only to point these calls at BaseEventTracker, which probably offers the same fluent event/param/send chain. So I swap the import and the class name and leave the event strings, the branch conditions and the brush logic alone. Adding a wrapper or adapter around EventTracker2 would keep the old class alive, which defeats the point of moving off it.

The same swap is needed in TextChooseBarView, EditTemplateActivity, PhotoShareActivity, LocalPageContentView, FilterInfoActivity and probably more places. FilterInfoActivity also imports the separate EventTracker class, and I should leave that import as it is. Before removing EventTracker2, a project-wide search still needs to confirm that nothing else uses it. For a test, I should check that each branch still sends the same event name and "eb_key1" value, especially the COLLAGE versus non-COLLAGE split for the eraser and the EDIT versus other split for style clicks.